The train search results screen decides whether a train runs on the user's chosen date. It does this by comparing the weekday from `Calendar.DAY_OF_WEEK` against bare numbers (2 for Monday through 7 for Saturday, 1 for Sunday). A comment explains the numbering, but the numbers themselves are hard to read and easy to get wrong when someone edits the day mapping. I'd like each day-of-week comparison to name the weekday it means. Behaviour must stay exactly the same: the same trains should be marked as running on the chosen day.

Today the code builds a `Calendar` from the year, month (minus one, since months are zero-based) and day taken from the intent, and reads `DAY_OF_WEEK` into `chosenWeekday`. It then walks the train's `runDays` entries with a switch on the index. Index 0 maps to "Mon" and so on up to index 6 for "Sun". For each day that is not "0", the code marks it green. If `chosenWeekday` matches that day, it sets `runsOnChosenDay` to 1. The matches use literals: Monday is compared with 2, Tuesday with 3, and so on to Saturday with 7, with Sunday compared with 1. A comment above the assignment explains why Monday is 2 and Sunday is 1.

The logic is correct, but the meaning lives in a comment rather than in the code. The run-days array starts at Monday while the Calendar numbering starts at Sunday, so the offset is easy to botch. A reader of the switch has to go back to the comment to check each case.

The cleanest fix is to compare against the weekday constants `Calendar` already provides, `Calendar.MONDAY` through `Calendar.SUNDAY`. Their values are exactly the ones currently hard-coded: SUNDAY is 1 and SATURDAY is 7. One alternative is to compute the expected value arithmetically from the switch index, for example `(ii + 1) % 7 + 1`. That would collapse the cases, but it hides the mapping even further. I'm keeping the switch structure and the per-case map keys untouched. The comment above `chosenWeekday` should be reworded so it names the constants instead of justifying the magic numbers. Otherwise it would describe code that no longer exists.

There are no edge cases in behaviour because the constant values are identical to the literals. The Sunday case at index 6 still compares with 1 via `Calendar.SUNDAY`. The unchanged path where `chosenWeekday` keeps its default, when no date is parsed, behaves as before. Nothing outside this method needs to change.

A test should still pin down the mapping. One input is a date known to be a Monday with a run-days string where only the first entry is non-zero; `runsOnChosenDay` should be 1. A Sunday date with only the seventh entry non-zero should also give 1. A Sunday date with only the first entry set should leave `runsOnChosenDay` unset. This protects the index-to-weekday offset.